The subordinate list adapter exposes its two backing lists under generic names, allItems and displayedItems, which say nothing about what they hold. Other screens' adapters are getting domain-specific names as well. The activity should keep working against the clearer names without any change in behaviour.

Today the activity adds each parsed subordinate to subOrdinateAdapter.allItems inside addSubOrdinateModel. After the loop it empties displayedItems, copies allItems into it and calls notifyDataSetChanged, so after every fetch both lists hold the same rows. The adapter's fields are being renamed, probably inside the adapter class itself. All users go in allUsers, and the visible list becomes subOrdinates. These references have to follow, or the activity stops compiling. I'm keeping this a pure rename and leaving the removeAll-then-addAll sequence alone rather than switching to clear(). That way behaviour stays identical, and the comment only needs its names updated.

The same renaming happens in the group-creation and survey-response screens, so I should check that no other callers still use the old field names. The adapter declaration probably needs the matching rename. No new test logic is needed. A quick check that after a fetch the visible list mirrors the full list confirms nothing moved.